The goods-screen tests repeat the same navigation and cancel steps in many places: reaching a location's or a product's stock, and confirming 撤销 on a checked record. Each test also carries its own boilerplate. Tidy this so tests read as intent and stay in step when a flow changes.

In the shared test base, `row(form, key)` reads a form's private `otherViewMap` by hand. It calls `getDeclaredField`, then `setAccessible`, then does an unchecked cast, and wraps `ReflectiveOperationException` in an `IllegalStateException`. That is seven lines, plus a `@SuppressWarnings` and a `java.lang.reflect.Field` import, for one field read. Robolectric already provides `ReflectionHelpers.getField`, and these tests run under Robolectric. With a typed call, `ReflectionHelpers.<Map<String, AddViewBean>>getField(form, "otherViewMap")`, the body becomes one line and the suppression and the `Field` import go away.

One thing to check is whether `getField` looks only at the form's own class or also at its superclasses. If the field lives on a base class, behaviour could differ from `getDeclaredField`. The current code only finds it when it is declared on the concrete class, so nothing should regress. A missing field still fails loudly, though probably with a different exception type. The tests that pick values through `row` are the check here.